The login and sign-up screen bindings check that the agreement text view (tvAgree) exists but do not keep it. Code that works with these screens cannot reach that view through the binding. It has to look it up again by ID. Both bindings should expose the agreement text view the same way they expose the inputs and buttons.

Today LoginBinding.bind requires eleven views but keeps only four: the sign-in button, the agreement checkbox, and the password and phone inputs. tvAgree is found and null-checked, so binding aborts with a NullPointerException if it is missing, but the view is then dropped. SignUpBinding works the same way: it finds tvAgree as `agree` and keeps six fields. The sign-in delegate still wires the agreement text through setClickListener on R.id.tvAgree. I want callers to be able to use the bound view directly instead of repeating the ID lookup.

The smallest fix is to extend each constructor with a TextView and store the view bind already holds. No new lookup or ordering change is needed, so a missing tvAgree still throws as before. I also have to bring the class comments up to date: five kept views for login, seven for sign-up. The sign-up inline comment should no longer list tvAgree as presence-only. Any other place that calls these constructors directly will need the extra argument, and that still needs a check.

A test should bind a valid layout and assert that the new field is the view with the tvAgree ID. It should also assert that a layout missing tvAgree still fails with the missing-view message.